The activity stores its outline data in two public fields named frameBufferA and frameBufferB. The names say nothing about what they hold. One is a list of (x, y) points that DrawView joins into polyline strokes, with (0,0) entries used as stroke separators. The other is a list of (x, y, radius) circles. Anyone setting up a new demo subclass, or reading the drawing and click-handling code, has to trace DrawView to find out which array is which. The fields should be renamed so their purpose is obvious, with no change in behaviour.

Today DrawView.onDraw checks activity.frameBufferA. If it is set, the method walks its rows and skips any (0,0) row as a separator. It calls moveTo on the row right after a separator and lineTo on every other row. It then checks frameBufferB and calls drawCircle for each row, using x, y and radius scaled by pSize around centerX and centerY. So the two arrays have fixed and quite different meanings: outline points and outline circles. The A/B names hide that. The names outlinePoints and outlineCircles describe the contents directly and keep the two related names side by side.

This is a pure rename. The declarations in KugiMeganeDemoActivity change, along with the nulling in onDestroy and the nulling in the five-minute timeout path before finish(). The null check in StarButtonClickListener changes too: when both arrays are null, a click finishes the activity. The subclass KugiMeganeShigoto4DemoActivity assigns the points array, so its assignment moves to the new name. Other demo subclasses probably assign one or both arrays as well, and I still need to search the whole project for every remaining use of frameBufferA and frameBufferB. Because the old field names will no longer exist, the compiler will flag any I miss. I'm also updating the comments that say "buffers", and the comment on the circle loop, so they match the new names.

Nothing about the drawing logic changes. The (0,0) separator rule, the moveTo/lineTo choice and the three-value circle rows all stay as they are. A check should confirm that each existing demo draws the same outline as before. It should also confirm that a star-button click still finishes the activity once both arrays are null, for example after the timeout path.